The express native ad view doesn't match the shared ad-loader contract that the other loaders now follow. Its overridden lifecycle and configuration methods, its field names and its event-reporting call still use an older vocabulary. Its error messages also come from a separate constants class, while sibling loaders use the shared string table. As a result it is out of step with the base controller, and callers can't drive it the way they drive the feed loaders. It should expose the same lifecycle and behave the same: identical error codes, the same reload semantics, and the same counters and events.

Right now this view overrides the base controller with methods named setStrategy, loadBackup, load, setStateCallback, setBackup, setFlag, getTag, pause, destroy and start. It keeps its state in adUnitId, slotId, adCode, loaded and backup, and it reports through recordEvent. loadBackup sets backup to true and reloads adCode. load does the same with backup cleared. setBackup writes the flag directly. getTag returns slotId. setStrategy stores strategy, and the rest are empty. The error paths pass AdSdkConstants.MSG_LOAD_NOT_READY for 100002 and AdSdkConstants.MSG_LOAD_FAILED for 160002.

The shared controller and its siblings have moved to a different vocabulary. FeedAdLoader already overrides start, restart, setRefreshing, getPosId and refreshState. It keys its stores on appKey and channel, reloads from token, tracks showRequested and ready, and calls reportEvent. FeedAdController also passes EncodedStrings.encodedLowerG for error 100002. Because this class still has the old names, its @Override annotations probably no longer line up with the base controller, so the class has to follow.

I'm going to do a straight rename that keeps behaviour, and I won't redesign anything. loadBackup becomes start, setting showRequested to true and loading token. load becomes restart, clearing showRequested. This matches FeedAdLoader, where start reloads with showRequested set and restart reloads with it cleared. setBackup becomes setAutoPlay and still writes that flag. getTag becomes getPosId and returns channel. setStrategy becomes onStatusChanged and still just stores strategy. setStateCallback becomes setCallback. The old empty hooks setFlag, pause, destroy and the old empty start map to setRefreshing, onShow, refreshState and onDismiss, and they stay empty. In FeedAdLoader, setRefreshing assigns showRequested and refreshState cancels handler work. Here both stay no-ops, so I'll check afterwards whether any caller relies on those being active for this view. Inside loadAd, the stores are keyed on appKey where they used adUnitId, and the slot comparisons read channel where they read slotId. loaded becomes ready. recordEvent becomes reportEvent. The exposure and click counters (incrementClickCount, saveLastShowTime, incrementShowCount) take appKey and channel in the same argument positions.

For messages, I'll switch 100002 to EncodedStrings.encodedLowerG, the constant FeedAdController uses for the same code. Both 160002 paths, the empty ad list and the no-ad error callback, switch to EncodedStrings.encodedLowerX. I won't try to interpret those table entries. The codes themselves stay 100002 and 160002.

The edge cases that have to survive the rename are the empty-config early return, which reports 100002 and sends no request, and the strategy clamp to 1..3 described in the existing comment. The empty or null ad list still goes to fallbackLoad with 160002. The error callback still falls back to 160002 when adError is null. The muted-autoplay decision from getTrackingFlag should come through unchanged, now reading appKey and channel. I also need to rename every caller and every base-class field reference across the project, which is probably the bulk of the related work.

A test should check four things. Calling start and then restart each triggers a load of the token, with showRequested true and false respectively. setAutoPlay toggles the same flag. getPosId returns the channel. An empty config reports error 100002 with the shared message and sends no request. On the exposure path it should check that the show callback fires, that the counters are incremented under appKey and channel, and that an event is reported for the channel.